On a fresh install, tapping the photo button to open the diary editor with the camera leads to a storage permission request and a camera permission request fired close together. The second one comes back cancelled, so the picture cannot be taken or saved. The camera (and likewise the microphone) start should ask for camera or mic plus storage in one prompt, and then save the picture.

Right now `requestCameraPermission` and `requestMicPermission` in the base editor each ask only for CAMERA or RECORD_AUDIO. Separately, the subclass's onCreate asks for `storagePermission` under request code 7 whenever storage is missing. When the editor is started for the camera, both requests go out, and Android returns the second as cancelled while the first dialog is still open. So either the camera or storage never gets granted. My fix is to fold storage into the camera and mic requests as the second entry, and to record in a protected `isCameraOrMicAsked` flag that this has happened. AddActivity's onCreate then skips its own storage request when the flag is set. I could queue the storage request until the camera result arrives, but one combined prompt is simpler and keeps the user to a single dialog.

The storage answer now comes back under the camera or mic request code, not under 7. In AddActivity's default branch I forward it: when `grantResults` has two entries, I call the handler again with code 7 and only the second permission and result, so `isStoragePermissionGranted` gets set as before. The flag has to be set before onCreate's check runs, which probably means the camera request fires earlier in super.onCreate. That ordering still needs a look. A test should start the editor from the photo button, assert the single request is exactly CAMERA then WRITE_EXTERNAL_STORAGE, grant both, and check that the shot is saved as a picture diary.